The quotes list fragment no longer lines up with the rest of the app. The model and listener classes have been regrouped into simpler packages. Background work is now queued through a job manager rather than a request queue. The activity's Realm and the quote-loading helper are reached in a new way, and the select-quote listener is shared between screens. This fragment still refers to the old names, so it does not build with the other screens. It should use the current names and queue its initial quote fetch in the background. The screen should behave as it does today.

Right now the fragment takes ApiConfig, QuoteModel and QuoteActionListener from the app.attr.model and app.attr.listener packages. It gets a queue from RequestHelper.getRequestQueue() and adds a QuotePageJob for the "quotes/" url with add(). It wires the dialog's select button to AllQuotesSelectListener. It loads the live results with AdHelper.allQuotes() and reaches the Realm through QuotesActivity.getRealm(). These names are being consolidated across the project. The sibling fragments I am updating move to app.model and app.listener. They queue through RequestHelper.getJobManager().addJobInBackground(...) and read the activity's realm as a property. This fragment needs the same treatment or it will not compile against them.

I could leave thin forwarding shims in the old packages and keep the old method names. That would only prolong two ways of doing the same thing, and the other screens are already moving to the direct calls, so I will update the call sites. For the select button I switch to QuoteSelectListener, passing the same arguments: the fragment, the dialog, the quote text and the author. The loader becomes AdHelper.getAllQuotes(). I will keep the local variable name requestQueue, even though it now holds a job manager, to keep this edit narrow like in AuthorQuotesFragment and CategoryQuotesFragment. Renaming it can come later.

Using addJobInBackground means enqueuing should not hold up onViewCreated on the main thread. The fragment never reads the job's response anyway. The list is fed from the Realm results, and the change listener clears the spinner. The job still does the same fetch into the store. The rest stays as it is: the quotesResult!! assertion, the single-column grid, the dialog that only its own buttons close, and the spinner being cleared by any change to the results. The same Realm instance still goes to QuotesAdapter, now read as a property.

Beyond the sibling fragments, I still need to check that QuoteSelectListener takes the same arguments AllQuotesSelectListener did, and that getAllQuotes still returns live, nullable results. A test should pin down three things. Opening the fragment enqueues exactly one QuotePageJob built from the base url plus "quotes/". Tapping select in the dialog reaches the shared listener with that quote's text and author. A write to the quote table still clears the refresh spinner.